The names in the camera activity no longer say what the fields hold, and the mode-switch code is hard to follow because of it. The list of mode-menu states (HDR, touch to shoot, night) is named as if it held filters. The handler whose pending messages are cleared at the end of a switch has a generic UI name, though it probably serves the camera thread. Some comments cite fields that do not exist. I want the state list, the handler and the related fields named for what they are, with comments that match the code, and no change in behaviour.

When a mode switch settles, this runnable reads slot 10 of filterStateList. In state 1 it forces "night_useless", first calling toggleNight if the slot held "night_on". It then clears nightModeAllowed and sets nightRestorePending. In any other state it restores "night_off" unless the slot holds "night_on". It ends the food-mode and flash handling, posts ModeSettledRunnable on indicatorScroller after 100 ms, unlocks the indicator and calls uiHandler.removeCallbacksAndMessages(null). None of this logic is wrong. The problem is that filterStateList holds mode-menu states, not filters, and the comments cite wasFoodMode and nightPending while the code uses foodModeActive and nightRestorePending.

I am renaming rather than adding explanatory comments around the old names. A comment next to filterStateList would still leave every call site misleading. Wrapping slot access in accessor methods would change more code than the problem needs. So filterStateList becomes modeMenuStates. uiHandler becomes cameraHandler, with its own CameraThreadHandler type alongside cameraThread, which I believe is the thread it serves. That still needs checking. The comments here are corrected to use foodModeActive and nightRestorePending.

The renames must not alter behaviour. The slot index 10 and the strings "night_on", "night_off" and "night_useless" stay exactly as they are. removeCallbacksAndMessages(null) has to clear the same handler object. CameraThreadHandler must therefore still be a Handler, and it must be created wherever uiHandler was. ModeScrollListener repeats this switch-end logic for drag-settled switches, so it needs the same renames in both places, or the two paths will drift apart. The activity's other names get the same treatment: the shoot-icon box floats, previewRect, cameraConfig, settingsPanel, collageMode (which becomes proBarCollapsed) and the unclear booleans. Every reference to them across the project still needs a search.

The existing ModesTest assertions should keep passing once they read modeMenuStates. That covers the tapped switch into state 1 leaving "night_useless", a toggleNight in state 1 not changing it, and a drag settling on the square mode restoring "night_on". Those checks confirm that both switch paths still read and write the same state list after the renames.